CordovaWebFragment subscribes to RxBus events (WebViewEvent, LoginEvent, UpdateCartEvent) through type and method names that are hard to read: the disposable container is a bare `b`, the scheduler is `h_2.f()`, and the operators are `v0`, `l2` and `d6`. Nobody can tell at a glance which thread handlers run on or what each step does. The fragment should use the ordinary RxJava and RxAndroid names, matching the web activity and other web classes. Event handling must not change: callbacks on the main thread, only status-0 logins, and every subscription tracked for disposal.

In doEvent, CordovaWebFragment takes three flowables from RxBus. Each one goes through `v0(h_2.f())` and then `d6 { … }`, and the result is added to a `compositeDisposable` of type `b`. The LoginEvent chain also has an `l2` step that keeps only events with status 0. The handlers call WebViewUtils.onChangeRegion, onUserLogin and onRefreshCart against the system web view. Nothing here is wrong in behaviour. The trouble is that `b`, `h_2`, `v0`, `l2` and `d6` say nothing about what they are. The chain shapes do match observeOn, filter and subscribe, and in the sibling classes `h_2.f()` is used where the main-thread scheduler belongs.

I'm moving to the standard names: CompositeDisposable from io.reactivex.disposables, AndroidSchedulers.mainThread(), observeOn, filter and subscribe. CordovaWebActivity, WebFragment, InitService and AtmosphereHeaderView are being moved the same way, so the web layer ends up with one vocabulary. I could add a local alias or helper that hides the scheduler call, but that would leave this fragment out of step with its siblings and keep an extra name to learn. Plain library calls are easier to grep and to check.

Behaviour must be kept exactly. Delivery stays on the main thread, because these handlers touch the WebView. The status-0 check for logins stays where it is, after observeOn and before subscribe. Each subscription is still attached with addTo to the same field, so whatever lifecycle code disposes it keeps working. The `?.` and `!!` on the chains stay as they are, and the field stays a public `var`. The imports for the old names need a check, to confirm nothing else in the file still uses them. A test should check three things: that each event type reaches its handler on the main looper, that a LoginEvent with a non-zero status does not call onUserLogin, and that clearing compositeDisposable stops later deliveries.